The Manage categories page lists each tag used by the followed feeds, and each one has a field that renames it on all of those feeds. There is no way to delete a category. Removing a tag today means editing every feed one by one. Each category should get a Delete button that takes the tag off every feed that has it. A snackbar should then confirm the removal and offer Undo, which puts the tag back on those same feeds. A delete is easy to trigger by mistake, so the undo matters.

Right now `Categories` builds a case-insensitive sorted set of tags from the observed feeds. For each tag it shows a text and an outlined rename field. The field's callback gathers the ids of the feeds whose tags contain that tag. When the trimmed name isn't empty, it launches `BookmarkLibraryCoroutine` kind 10 on the composer's coroutine scope, adding the new name and removing the old one. Nothing on the page deletes a tag and nothing shows a snackbar.

A delete needs the same list of ids the rename builds inline, so I'll move that loop into a small `tagged(tag, feeds)` helper. The rename then calls the helper instead of its own loop. The delete itself is more than a single fire-and-forget launch. It has to remember which feeds lost the tag, show an undo snackbar and re-add the tag if the user taps Undo. `CategoryActionTask` already has a delete kind that reads a pending category and drives a `RequestGate`. So I'll put that state in a `DeleteHost` view model holding the repository, a `pendingCategory` and a `gate`. I'll keep it in the composer's remembered value so it survives recomposition and isn't rebuilt on every pass. Launching from the composer scope with no state would lose the undo target.

The snackbar text and the Undo label need resources. I'll consume the context from `AndroidLocals.CONTEXT` and pass `context.getResources()` and the undo string into `host.delete`. A `SnackbarHost` goes at the end of the page, bound to `host.gate`. Each row gains a delete `button` after its rename field. In `CategoryActionTask`, the provider value must be cast to `CategoryEntry` so `.items` resolves. The ids are captured when the tap happens, from the current feeds, so the undo restores exactly the feeds that had the tag at that moment, even if the list changes later.

The screen test should pin the new row order, with each tag followed by its field and a Delete button and the snackbar host last. It should check that deleting takes the tag off its feeds. The snackbar should read "news removed from 1 feed" with "Undo", and performing the action should put the tag back.